The test suite checks the same behaviour in several places, which makes it slower and harder to maintain. The library search test still carries a per-filter case that probably repeats coverage found elsewhere. Drop that duplicate so each behaviour is pinned in one place only.

Right now `filterKeepsOnlyItsOwnKind` runs `searchLibrary` five times, under TRACKS (twice), ARTISTS, ALBUMS and PLAYLISTS, and checks each result. With "valle", TRACKS gives only `samba`, ARTISTS gives the first library artist, and ALBUMS gives all albums. With "domingo", PLAYLISTS gives the playlists and TRACKS gives nothing. The test just above it stays. It covers blank queries and queries that match nothing. The same cleanup is happening across the suite: DAO playlist tests are merged, and effects and device cases are left to the sheet tests. So I am removing this case rather than folding it into another test.

Before I delete it, I still need to confirm that the per-filter narrowing is really exercised somewhere else, probably through a search screen test. The case I most want to keep somewhere is "domingo" under TRACKS coming back empty, because it shows a filter drops matches of other kinds. If I can't find that check elsewhere, the case should stay. After removing it, I'll check whether `assertEquals` and `SearchResults` are still used in this file, and drop any imports that become unused.